The stock screen has three problems. When a product or option is marked out of stock, its row sometimes does not show the "out of stock" label. After the stock dialog has been used once, its toolbar close button can stop working. And the fragment does not always know which dialog is open, so that dialog may not be dismissed when the fragment is destroyed. All three should work every time.

When a sub row is active, the adapter strikes through `itemSubBinding.name` and sets `itemSubBinding.price` to `R.string.out_of_stock`, but it never makes the price view visible. Rows are recycled, and the price may have been hidden for an item with no price or by an earlier bind, so the label can be set on an invisible view. I will set the view to `View.VISIBLE` in that branch. The else branch probably controls visibility for the in-stock case; I still need to check that.

The stock dialog is built once, and `fragment.stockDialog` is assigned only inside that creation block. When the cached `alertDialog` is reused, a fragment whose field was cleared, or a new fragment instance, never gets the reference back. I will move the assignment after the block so it runs on every show. Confirm also sets the toolbar's navigation listener to null. The re-enable step turns the buttons back on but probably never restores that listener, because it seems to be set only at creation. So I will stop clearing it. Tests should check that an out-of-stock row shows its price label, that the toolbar still dismisses the dialog on a second open after a confirm, and that the fragment holds the current dialog on every show.